The error-to-dialog helper goes by several names across screens: getErrorDialogContent, getDialogContent, getErrorMessage, buildErrorContent. Some callers use a member-extension form and others a free function. Screens should all call one consistently named helper, so the error popups are easier to find, read and maintain.

This activity observes viewModel.errors and passes each error to getErrorDialogContent(error, this). That returns a triple, which the code destructures into icon, title and description before filling a ui_kit_cross_dialog through showLayoutDialog. Other screens reach the same kind of result through getDialogContent, getErrorMessage and buildErrorContent. Some of them use the receiver form error.getDialogContent(context), and one imports it from a different extensions package. The helpers are being unified as getErrorContent(error, context) in app.assistance.sel.question. I take that free-function, error-first form for this screen too rather than an extension call, because it matches the signature the other callers now use.

Here only the import and the one call site change. The destructuring and the dialog wiring stay as they are, so the helper probably still has to return the same icon/title/description triple; I need to confirm that. The old name has to disappear from every remaining caller, or those callers will break. A test should check that the dialog still shows the right icon, title and description for a given error.